The external player picker screen does not build: its app grid's layout manager is created without a context. Picking a player also needs the activity to hold the installed apps that can play video, so the choice can be checked against them.

Today the activity sets up its RecyclerView with `new GridLayoutManager(4)`. RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a Context and the span count. The fix is to pass the activity as the context and keep 4 columns. Switching to a LinearLayoutManager would also compile, but it would lose the grid, so I am not doing that. AddedExternalPlayerActivity builds its grid the same broken way and gets the same fix.

The picker also needs somewhere to keep the apps that can open video. The click handler (SubmitClickListener, kind 5) reads that list again when a player is picked. I am adding a public list on the activity, created empty, so a click that comes before the list is filled finds no apps rather than a null. It is a raw ArrayList. It probably holds AppInfo entries from InstalledAppsLoader, and the code that fills it still needs a look.

A test should check two things. The screen should lay out its apps in four columns. Picking a player before any apps are loaded should not crash.